In the patient ID-proof verification screen, several private methods have names that do not match what they do. The method that opens the upload-source sheet is called clearSessionData. The camera and storage permission check is called createImageFile. The method that builds the encrypted upload parameters is called showTimeOutDialog. The broadcast intent sent after returning from a picker is held in a variable named as if it were a receiver. Anyone reading the click handlers or the upload call is misled. Names should describe behaviour, and nothing else should change.

Today the upload button's listener calls clearSessionData. That method inflates R.layout.fragment_inbox_sent_thread, binds galleryLayout and the other rows, and shows the source sheet with the camera row hidden. It clears no session. The capture and retake listeners both call createImageFile before openCamera(0). That method creates no file. It adds up the checkSelfPermission results for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and returns true only when all three are granted. Otherwise it requests them and returns false. The upload path calls presenter.saveIdProof(showTimeOutDialog(), filePath). showTimeOutDialog shows no dialog. It builds a FormBody, writes it into a Buffer, encrypts the UTF-8 text with AesCipher, strips newlines and returns the result, or "" if anything throws. In every case the name points away from the real job, so a reader who trusts the call sites gets the wrong idea.

The fix I want is renaming only. The upload sheet method becomes showUploadOptions, the permission check becomes hasCameraPermissions, and the parameter builder becomes buildEncryptedParams. Its local sessionParameterUnique becomes encryptedParams, since the value is the encrypted form body and has nothing unique about it. In the result handler, the local refreshCameraReceiver is an Intent with action "10245", limited to this app's package, carrying isCameraOpened=false, and sent through sendBroadcast. I'll call it cameraClosedBroadcast so it reads as the message it is.

I could also merge the duplicated capture and retake lambdas, or change how the permission sum is compared. I'm leaving both alone. This pass should not change behaviour, so a reviewer can confirm each hunk is a name swap. Mixing in logic changes would make that harder. The doc comments above these methods already describe the real behaviour, and the new names now agree with them. I'm not touching the comments or the inline "Choose Upload Mode" and "Check for camera and access permission" notes.

All three methods are private, so the only callers are inside this activity: the three click listeners and the saveIdProof call. I need to update each of those together. It's still worth a quick search in case anything refers to these names by string, through reflection or a layout onClick attribute. That is probably not the case, but I'll check. The sibling face-verification activity has the same problem: its showTimeOutDialog binds views, registerSessionReceiver sets listeners, createImageFile loads waiting status, and clearSessionData checks permissions. It is being renamed alongside this one. I want hasCameraPermissions to be the shared name for the permission check in both, so the two screens read alike.

There are no new edge cases, because control flow is unchanged. I still want to confirm that the early return on a denied permission is kept in both the capture and retake listeners. The "" fallback from the parameter builder should still reach saveIdProof the same way. The broadcast should keep being sent on every return, whatever the result code, with the same action, package, extra and flag guarded by SDK_INT >= 16.

A test should lock down behaviour so the rename stays visibly neutral. Tapping upload shows the source sheet. Tapping capture or retake without permissions requests them and does not open the camera, and with all three granted it opens the camera. The upload passes an encrypted, newline-free parameter string along with the file path. Returning from a picker sends the "10245" broadcast with isCameraOpened false. If those hold before and after, the rename is safe.